The BSON serializer for StaffDetectedRequest, like its sibling request and model serializers, is written against a document type named `a.b.bc` whose name and method names (`a`, `b`) are unclear. It should work with the standard `org.bson.Document` instead, so the serializers read plainly and fit the rest of the BSON tooling. Documents must keep the same keys.

Right now StaffDetectedRequestBson implements ICustomBsonSerializer with `fromDocument(bc)` and two `toDocument` overloads returning `bc`. The typed overload builds the document with `new bc("customer_id", …)` and chains `.a("site_id", …)` and `.a("staff_id", …)`. Nobody can tell what `bc` or `.a` mean without digging. The same type runs through the other serializers in this area, such as GetExistingOrderActivityRequestBson, PutTicketForCurrentEventRequestBson, LocationHistoryBson and PaymentBson. So I am switching them all together to `org.bson.Document`.

For this class, the chained `.a` maps to `Document.append`, which returns the document and so keeps the fluent style. The key names and their order stay exactly as they are: customer_id, site_id, staff_id. The Object-typed `toDocument` still casts and delegates.

This only compiles if ICustomBsonSerializer's signatures move to `Document` too. BsonUtils.getString must also accept a `Document`, and I still need to check both. A round-trip test should serialize a StaffDetectedRequest, deserialize it, and assert that all fields come back equal. That pins down that the keys on the two sides still match, as the Javadoc requires.